StockItem's extra-info field and its setter still use the old batch-request type from the `model` package. The fragments now fetch this per-symbol state as the app-level toggle-state type. StockItem has to accept and hold that same type, or the quote grid code will not compile against it.

Today StockItem imports `model.BatchItemRequest` and declares `extraInfo` and `setExtraInfo` with that type. The setter ignores a null argument and keeps the previous value. Elsewhere, the US metro fragment now imports `app.model.ToggleState` and gets it from `requestQueue.getBatchRequest`. Anything it passes into a StockItem therefore has to match `ToggleState`. Keeping two parallel types, or converting between them, would add adapter code for no benefit. So I retype the field and the setter parameter and swap the import. The setter body and its null-keeps-old-value behaviour stay as they are.

Other users of `extraInfo` in the project still need a look, because any code that reads it as the old type or calls members only the old type had will break. The Tendency fragment also reads `selected`, `tryConsume` and `isFull` on StockItem, so those members probably need checking too. A test should confirm that a `ToggleState` set through the setter is stored, and that passing null leaves the earlier value in place.